The death-record history test for sow S3001 works out her expected day age from a hard-coded calendar birth date of 2023-06-01. The test backend probably no longer serves that date literally, so the expected age can drift from what the screen shows. The expected age should follow the birth date the backend actually serves, so the test checks the app's age arithmetic.

The assertion builds the expected row from the death date, the ear tag S3001, the pen, and an age of ChronoUnit.DAYS.between(LocalDate.of(2023, 6, 1), today in GMT+08:00). That assumes the fake backend hands the app the literal seed date. The surrounding tests suggest otherwise. The health tests expect "超计划" overdue days against plan dates in 2026, and the estrus test hard-codes an age of 239 for a batch. Both only make sense if the backend's seeded dates are probably moved relative to the run date instead of being fixed. While the test pins the raw calendar date, the expected age can disagree with the age the app computes from the date it was actually given.

I'll ask TestBackEnd.seeded("2023-06-01") for the served date and keep the same GMT+08:00 "today" and the rest of the string unchanged. I won't hard-code a shifted number, because that just moves the drift somewhere else. The cull, estrus and immunisation tests have the same pattern and need the same treatment. Done this way, the test still checks that the age shown equals the days from the served birth date to today.